The register-name screen's view holder is out of step with the rest of the app. It looks up its panel and toolbar through a separate `ViewIds` holder instead of the generated `R.id` resources that other screens use. Its continue-click stream still carries a `ContinueClick` type, while the `RegisterNameView` contract now expects a stream of `FullName`. It should compile against the current contract and use the same id resources as the other screens.

Right now `RegisterNameViewHolder` resolves `registerNamePanelView` and `toolbar` through `ViewIds`, and `getContinueClicks` returns `Observable<ContinueClick>`. The `RegisterNameView` interface declares `continueClicks` as `Observable<FullName>`, so the override no longer matches and the class won't build. The other view holders and bindings all call `findViewById(R.id.…)`, so `ViewIds` is probably being retired. I'll switch both lookups to `R.id.registerNamePanelView` and `R.id.toolbar` and retype the continue stream to `FullName`. That override just passes through `panel.getContinueClicks()`, so `RegisterNamePanelView` must emit `FullName` too. I still need to check that panel and any presenter consuming the stream. I won't map the types inside the holder, because that would only keep the outdated type alive.

The holder's behaviour otherwise stays as it is. The panel is looked up once in the constructor and cast, so it fails if that id belongs to another view type. The toolbar is looked up again on every `getUpClicks` call. A test should check that a continue click on the panel emits the expected `FullName` through the holder, and that toolbar navigation clicks reach `getUpClicks`.